Every activity still passes `this` (or `this@SomeActivity`) into the utility helpers for toasts, preferences, notification checks and file paths. This adds noise at every call site and invites passing the wrong context. The helpers should read as if they belong to the context, so call sites become simply `showToast("...")` or `saveHasInit(true)`, with behaviour unchanged.

In the init-setting screen, each branch of the click handler calls a top-level helper with the activity as its first argument. That covers showToast, startRemoveSystemLockActivity, isNotificationListenersEnabled, gotoNotificationAccessSetting and isAllowNotification, and onDestroy calls saveHasInit(this, true). The same pattern repeats in the preview, layout, image-list and gesture-password activities, and also in coroutine blocks and Glide callbacks, where the caller has to write this@PreviewActivity or this@LayoutActivity. I want these helpers to become Context extension functions. Then the implicit receiver supplies the context, and the label is no longer needed inside lambdas, because the activity is still the nearest Context receiver there. Keeping plain functions with a default context parameter would not work, since there is no sensible default.

The helper definitions themselves have to change in their own util files, and every call site across the project has to move at once, or the build breaks. Behaviour must stay the same. The toast text is identical, onDestroy still saves the init flag on every exit, and the branch conditions are unchanged. Calls to PermissionSettingPage.start(this, false) keep their explicit argument. A useful check is that the project compiles and that the toasts and preference reads and writes behave as they did before.